The empty-history row in the Istanbul card load history adapter is still typed against the old generic single-text binding. The item_istanbul_card_empty_history layout now generates a different binding class. Without updating the adapter to match, the view holder's cast fails and the empty state cannot be displayed.

Today `CardTPPaymentPlan` inflates `R.layout.item_istanbul_card_empty_history` with `DataBindingUtil.inflate` for the non-history view type. It then casts the resulting `ViewDataBinding` to `SingleTextBinding` and hands it to `EmptyViewHolder`, which keeps it as a private final field. The layout's generated binding class is probably changing to `GBTextViewDataBinding` along with other files. If it does, that cast throws at runtime, or the file stops compiling once the old class is gone.

The smallest fix is to retype the `EmptyViewHolder` field, its constructor parameter and the cast in `onCreateViewHolder` to `GBTextViewDataBinding`. Everything else in the holder stays as it is, including the null check and `getRoot()`. I'm keeping the parameter name `singleTextBinding` to limit churn, even though it no longer fits the type. I still need to check that the layout's root tag really produces `GBTextViewDataBinding`, and that any code reading the holder's binding still finds the fields it expects. A test should bind an empty list and confirm the holder is created without a `ClassCastException`.